The cabinet's scroll-to-selection callback holds its selection state through a local wrapper type, `runtime.MutableState3`. That wrapper is being dropped across the UI code in favour of the standard Compose runtime state interfaces. This callback should accept and store the standard `MutableState` so it works with the same state objects the neighbouring composables now create and pass around.

Right now `ScrollToSelectionAction` declares its `selectionState` field and its constructor parameter as `MutableState3`, imported from `runtime`. Its callback clamps `rowsMoved + i` into the range from 0 to `lastIndex(items)`. If the target differs from the current index, it reads the current `CabinetDisplayLayout` from the state, asks it to `moveItem` the selected bottle next to the target bottle under the active filters, persists the result through `CabinetLayoutActions.persistLayout`, and fires a `Selection` haptic. The only use of the state here is `getValue()` plus handing it to `persistLayout`. Other callbacks such as `ShareIdAction`, `LazyRowContent` and `BoxLayoutLambda` are switching to `androidx.compose.runtime.MutableState`. Once they do, the object this callback receives is typed as the Compose interface, and the old field type no longer matches.

The fix is a type swap: change the import, the field, the constructor parameter and the local variable inside the invoke method, and leave the clamping, the no-move early exit and the haptic logic alone. I considered keeping the wrapper and adapting at the call site, but that leaves two state abstractions in play, so I won't. What I still need to check is that `CabinetLayoutActions.persistLayout` takes `MutableState` too, along with whoever constructs this action. A test should confirm that a drag which lands on the item's own row persists nothing and triggers no haptic. It should also confirm that a move past either end clamps to the first or last item and writes the reordered layout through the state.